The retry limit on network I/O failures is the literal 3, copied into the Openpath repository and several Braxos view models and repositories. Changing it means hunting down every copy, and the copies can drift apart. The same retry count should be defined once and shared everywhere.

In OpenpathRepository the provisioning flow retries while the cause is an IOException and attempt is below 3. Anything else goes to catch, which emits Resource.Failure, and onEach pushes each value into _provisioning. The same literal 3 shows up in the Braxos PIN, profile-linking and elevator view models and in BraxosRepository. I'm replacing each copy with AppConsts.MAX_RETRY so the bound lives in one place. I'm not pulling the whole retryWhen predicate into a shared helper, because some call sites write it as an if/return@retryWhen block and others inline it, and only the number needs to be shared.

MAX_RETRY has to be 3 for behaviour to stay exactly the same. That matters because a comment in BraxosProfileLinkingViewModel says Failure comes after a fourth IOException. Each file needs the AppConsts import; the elevator view model may already have one and should be checked. A test should check that three IOExceptions are retried, the next one emits Failure, and any non-IO error fails at once.